Online playlists have no page of their own. Opening one does not show its title and songs, and there is no way to play or shuffle it in place of the current queue. Users need a page for an online playlist with Play and Shuffle buttons, plus a retry when loading fails.

QueueItem currently carries only the id (copied into key and a), the title and the hidden flag. Nothing on it says what the playlist's play and shuffle buttons should start. The new online playlist page builds its QueueItem from the service's browse header. Its PlayQueueAction buttons need the playlist's id under a clear name, and they need a WatchEndpoint that points at the list. So I'm adding playlistId, which is set from id, and a nullable endpoint field.

I'm keeping the old three-argument constructor and having it delegate with a null endpoint, so existing callers still compile and behave as before. A null endpoint means there is no button target, and consumers have to handle that case. The four-argument form is what OnlinePlaylist.load uses, passing WatchEndpoint(playlistId, playlistId, null). A test should check that playlistId, key and a all equal the id, and that the three-argument constructor leaves endpoint null.